The action that deletes stored entities leans on helpers from unrelated places for trivial work. It uses a logging class to test whether a string is empty, a file-name factory to reset saved stop and manifest preferences, and that factory call takes an unexplained null, 0 and 6. Its per-entity delete also differs from the delete it does when both a flag and a foreign id are given. I want the action to read plainly and use standard empty-string checks. Deleting by flag alone should remove entities the same way the flag-plus-id path does. The stale-preference reset must still run afterwards, and the log must still count the rows removed.

Today `execute` reads the entity count and then branches. If `flag` and `foreignId` are both non-empty, it calls `deleteByForeignIdAndFlag(flag, foreignId)`. If only the flag is set, it reads the entities with that flag, ordered by rank, through `readEntities`, and calls `deleteBranchByForeign(foreignId, flag)` on each one. Both tests go through `Logger2.isNonEmpty`, and both stale-preference resets go through `FileNameFactory` with placeholder arguments. None of that belongs to this action, and other actions are already dropping `Logger2` for `TextUtils`.

I'll use `!TextUtils.isEmpty` for both tests, because it treats null and "" as empty. I still need to confirm that `isNonEmpty` behaved the same way, since a whitespace-only flag now counts as present. The query result will go through `readList`. Each entity will be deleted with `deleteByForeignIdAndFlag(entity.getFlag(), entity.getForeignId())`, in the same argument order as the direct path, so the flag-only path is just the direct path applied per entity. The old call took its arguments in the reverse order, so I need to watch that swap. I also have to check whether `deleteByForeignIdAndFlag` removes the same branch rows that `deleteBranchByForeign` did. The logging comment relies on branch cascades, and if those rows are left behind the after-count will change.

The two resets move to a small `StaleEntityPrefs` helper that takes only the context and the `StaleResetHandler`, with kinds 0 and 1 kept, so the unexplained null, 0 and 6 go away. A test should pin down three things. With flag and foreign id set, only the matching rows go. With only a flag set, every entity carrying that flag goes, branches included. After either path, the active stop and manifest preferences that point at removed entities are reset, and the logged before and after counts agree with the table.